The hashCode of DispatchingTable depends on an external hashing helper from a separate hash package, so each string field's contribution is hidden behind a nested call chain that is very hard to read or check. The value of this method should be computable from the row's own fields and standard String and object hashCode calls alone, without that dependency. The resulting hash must stay exactly the same, including the fixed terms standing for isFill, callDriver and callCustomer, so equal rows still hash alike and any stored or compared hashes keep working.

Right now hashCode threads the running value through HashUtils.hashStep for every string-like field: carTypeName, cityName, saveDate, price, carClassName, serviceType, the two addresses, the two phone fields, customerName and carModel. Integer fields such as cityId, carClassId, status and sourceStation are added between those calls. From how the calls nest, each hashStep(h, 31, x) behaves as (h + x.hashCode()) * 31. The similar hashWith helper from util.HashUtils in CargoCost becomes (id * 31 + cost.hashCode()) * 31, which supports that reading. The constant 1237 and the final factor of 29791, which is 31 cubed, encode the fixed isFill and call fields, and discount.hashCode() is added at the end.

I plan to write out the standard accumulation with no helper: start with serviceId, then for each field multiply by 31 and add the field's int value or its hashCode(). Field order and the constants 1237 and 29791 stay as they are, so the result should match the old one bit for bit. The import of hash.HashUtils is then unused and goes. I am keeping the single large expression, not a sequence of statements, so the structure still lines up with the existing comments about 1237 and 29791.

One edge case is null. Direct .hashCode() calls throw NullPointerException on a null field. I need to check whether hashStep tolerated null, and whether these fields can ever be null. They are probably non-null, since the schema declares its columns NOT NULL, but I still need to confirm this for this table. A test should build a row with known field values and check its hash against the value the old method gives. It should also check that two equal rows hash the same.